Two problems on the document camera screen. When the capture help is shown in its vertical layout and the user taps continue, the vertical help stays on screen, because the screen picks the wrong help panel to hide. And when a passport capture fails, the screen does not give the same retry feedback as a failed ID front or back capture: the retry path is not set up, so the passport error panel never appears. Both should behave like the ID cases, and each should be covered by a test on the camera screen.

The help panel helper in ValidationActivity returns idCaptureHelpVertical only when isReady is true, and otherwise falls through to idCaptureHelp. isReady describes capture state, not layout, so it is the wrong flag. The screen already records whether the help was opened in its vertical form in needHelpVertical. Because of the mix-up, onBtnHelpContinue hides the horizontal panel and leaves the vertical one covering the camera. I switch the condition to needHelpVertical. The helper is wrapped in branches driven by the static counters stepCounter and stepIndex (it computes counter + 13 and checks the parity). What those branches are for is unclear to me, and I leave them as they are, but they decide whether the fixed branch runs, so a test has to fix their values.

The second problem is in showRetryOptions. Its switch on getValidationPhase() has SCAN_ID_FRONT and SCAN_ID_BACK falling into the same block, which calls scheduleRetry(onCancel, isHintOverlayVisible) for a document scan. SCAN_PASSPORT has no label there, so a failed passport capture probably skips that block and never wires the retry button or shows the passport error. A passport is a document capture just like an ID side, so the smallest fix is to add SCAN_PASSPORT as another label on the shared block, rather than giving it a branch of its own. Anything passport-specific, such as which error panel shows, is probably already chosen inside the shared path, because the passportCaptureError view exists. I still need to check that scheduleRetry and what follows it handle the passport phase without assuming a front or back side.

The camera screen cannot run its start under Robolectric, so tests cannot just launch it. I add a helper to the flow test that builds the activity without creating it, tries setContentView so the layout's views exist, mocks BaseValidationPresenter to return the phase under test, resets stepCounter and stepIndex to 0 as a new process would, and sets basePresenter and any other named fields by reflection. A small field lookup walks up the superclass chain, because some fields live in BaseValidationActivity. Calls go through runCatching, because a counter branch can still throw after the views have been set. So assertions look at view state and not at return values.

For the vertical help, the test sets needHelpVertical to true in the SCAN_ID_FRONT phase, makes modalScreensContainer and idCaptureHelpVertical visible as showInfo would, calls onBtnHelpContinue, and expects the vertical help to be GONE. With the counter at 0 the sum is odd, so this checks the corrected condition directly.

For the passport, showRetryOptions is private, so the test reaches it by reflection with its boolean, boolean, Runnable, boolean signature. The feedback sends analytics, so I install a TestSdk repository whose sendEvent returns an empty Observable. The ending is delayed on Rx schedulers, so computation goes to a TestScheduler and the main thread goes to trampoline, and both plugins are reset in a finally block so other tests are not affected.

The test covers the two ways the feedback can end. Called with false, true, and true, btnTryAgain should end up with a click listener. Called with true, false, and false, then advanced by two seconds, passportCaptureError should be VISIBLE. Before the fix the passport phase misses the shared block, so these assertions pin down that it now goes through it.